A help topic can be filed under more than one heading. The help item tests do not yet check that such a topic appears under every one of its headings, rather than just once, when its title is searched within a category. That behaviour needs a test so it cannot quietly break.

HelpItemStoreTest already checks that store.search filters by category and by an optional sub-heading id: category 4 with -1 returns 13 rows, with 24 returns 4, and category 1 returns nothing. What it does not pin down is a topic filed under several headings. The privacy topic, searched by the title string help_item_privacy_o_title in category 5 with -1 for "any heading", should probably come back once per heading it is filed under, three rows in all. A query that deduplicates or keeps only one heading per topic would still pass every current assertion.

I am adding a fourth cursor for that query in the same test and asserting a count of 3. I am closing it in the finally block beside the others so a failed assertion doesn't leak it. I fetch the search term through context.getString so it follows the resource text. I also widen the class doc comment to say topics appear under each heading they are filed under. No production code changes here. If the store currently collapses duplicates, the new assertion will show it.